The profile picture code needs to copy an image file on disk, for example into a temporary file before uploading it. Today no shared utility can copy one file to another, so each caller would write its own stream loop. Provide a reusable way to do this, and report I/O failures to the caller.

DensityUtil today only holds small formatting helpers, such as formatCallThroughDuration, which renders seconds as "h:mm:ss" in Locale.US. ProfilePictureHelper already imports DensityUtil and keeps a tempFile field. It is being moved onto LocalBroadcastManager and the Apache multipart classes. Its picture handling probably needs to copy a chosen image into that temp file, and nothing shared does that yet. I'll add a static copyFile(File source, File target) to DensityUtil, since the screens already depend on it. I'll also widen the class comment to cover files, so there's no need for a new utility class.

The copy uses try-with-resources over a FileInputStream and a FileOutputStream, so both streams close even when an exception is thrown. It moves data through an 8192-byte buffer and writes only the n bytes that each read returns. The loop stops when read returns a value that is not positive, which is -1 at end of stream. IOException propagates so each caller decides how to report it. A missing source throws before the target is opened. A test should check that a multi-buffer file copies byte-for-byte, that an empty file gives an empty target, and that an existing target is overwritten.